The menu screen's fragment is hard to read and maintain. Its calls into the RecyclerView layout manager, the category chip group, the QR button and the reactive loading chain use short, unclear method and type names such as A2, D2, s1, j3, g, l, w and i_2. Nobody can tell at a glance what the scroll tracking, category selection or store loading does. I want this fragment, and its sibling menu, modifier and scanner screens, to use the libraries' readable public names, with exactly the same behaviour: same impressions, same chip and scroll syncing, same loading flow.

Today the fragment builds a GridLayoutManager subclass that overrides a method called s1, and it checks state.b() > 0 before tracking visible items once. It sets orientation through j3, scrolls through h3, reads visible positions through A2 and D2, and attaches the scroll listener with l. It checks chips through g, shows the QR button with s, and chains the store load with l and then w, typed as i_2. Each of these names is unclear on its own. The only reliable clue to what it means is its argument shape and where it is used, and that is why the file is painful to change.

My plan is to map every call to the real public API of the library it belongs to and keep the logic untouched. The layout override becomes onLayoutCompleted(RecyclerView.State), and its guard reads state.getItemCount() > 0. Orientation uses setOrientation. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. Category jumps use scrollToPositionWithOffset(scrollTargetPosition, 0). The listener is added with addOnScrollListener, and the nudge in scrollToEnd uses smoothScrollBy(0, cartButton.getMeasuredHeight()). categoriesGroup is probably a ChipGroup, given getCheckedChipId, so g becomes check. qrButton is probably a FloatingActionButton, so s becomes show. The loading chain is rx.Single, so applyMenuState returns Single<List<MenuCategory>>, and the chain becomes flatMap(this::applyMenuState).subscribe(this::onItemsLoaded, this::onLoadError).

I prefer this to the other path the code suggests, which is to wrap the odd calls in small helpers with descriptive names. Wrappers would leave the unclear names in place and add a layer that someone could later get wrong. Calling the documented API directly lets the compiler check each mapping. The @Override on onLayoutCompleted matters for the same reason: if the name did not match the framework hook, compilation would fail, and the first-impression pass would not silently stop firing.

Several edge cases have to come through unchanged. trackVisibleItems still bails out when the start position is negative or when the last visible position exceeds items.size() - 1, because the span lookup reads items live. In onCategoryChecked, a checkedId of -1 must still re-check selectedCategoryIndex so the group never ends up empty. updateSelectedCategoryFromScroll still sets ignoreChipCheck when the chip is already checked, so the list is not scrolled back to the header. scrollToEnd still acts only when the last visible position equals the adapter's item count minus one. The initialScrollDone flag still makes the impression pass run once.

The same renaming belongs in the sibling fragments so the code base is consistent. MenuItemsFragment has the same load chain, but on loadStore(false), plus the Single return type, setOrientation, show and scrollToEnd. ModifiersFragment needs smoothScrollToPosition, supportsPredictiveItemAnimations, calculateDyToMakeVisible, canScrollVertically, getDecoratedTop and getDecoratedBottom, getHeight and setTargetPosition. QrScannerFragment needs the CameraSource and BarcodeDetector builders, ContextCompat.checkSelfPermission, start and stop, and setProcessor. Other files that call these names probably need the same treatment and still need a look.

A test should pin the behaviour rather than the names. After the first layout with a non-empty adapter, impressions are tracked exactly once. Checking a chip scrolls the header of that section to offset 0. Scrolling into a section checks the matching chip. A -1 check restores the previous selection. scrollToEnd scrolls by the cart button's height only when the last item is visible. A successful store load reaches onItemsLoaded after applyMenuState has set the new and popular flags, and a failure reaches onLoadError.